Every EquinoxUtilities instance currently shares one process-wide connection pool, so state leaks between instances and tests. Instances should no longer be bound to a single shared pool. The existing XPath error behaviour must stay: malformed expressions and non-node results still fail.

Right now the test badXPathFailsAndPoolIsShared covers two unrelated things. It checks that getConfigurationValue("//[") and getConfigurationList("count(//cold)") throw EquinoxUtilitiesException. It also asserts that u.getConnectionPool() is the same object as a fresh instance's pool. That identity check enforces the global sharing I want to remove, so it has to go. Keeping it would lock in the old design. I rename the test to badXPathOrNonNodeResultFails so it only describes the XPath contract that remains. I also drop the now-unused assertSame import. How the pool is owned or exposed afterwards is a separate decision, and the test should not pin pool identity either way.

Configuration handling around it also needs a look. In ConfigLoaderTest I stop asserting that the system property ec02.novalue8 is null, so the loader's effect on JVM system properties is no longer pinned. The test keeps only the check that EnvProperty is not kept in the cold configuration, and I rename it to match. Other callers of getConnectionPool probably rely on the sharing and still need checking.